The bet-info fetch and the other view-model fetch helpers are hard to read. LiveData updates go through a one-letter call `m`, the API is reached through `dataSource`, and the view-model scope comes from a `BetOptionHelper` wrapper. Reviewers cannot easily tell what these calls do. Please move this code to the standard LiveData and view-model scope calls and a consistent path to the API. Every published state, and the error handling, must stay exactly as it is today.

Today `fetchBetInfo` publishes loading on `leaguesLiveData` through `m`, then calls `getBetInfo("3.0", req)` via `sbkIMRepository.dataSource.api`. If `UiHelper.isErrorStatusCode` accepts the stringified status code, it launches `handleInvalidStatus()` on `Dispatchers.Main` inside `BetOptionHelper.viewModelScope(this)` and returns, so the LiveData stays at loading. Otherwise it publishes success. In the catch, an `ApiException` becomes an error carrying `sbkErrorCode`, and any other throwable becomes an error with its message, or an empty string when the message is null. The names `m` and the helper-provided scope are unclear, and the sibling helpers use the same pattern.

I will call `setValue` directly, use the androidx `viewModelScope` extension, and reach the API through `sbkIMRepository.apiHelper.api`, matching the place-bet helpers, which already go through `apiHelper`. Wrapping the standard calls in another helper would only bring back the same unclear names. In the sibling files I also need to align the API method names with what the API interface probably declares now (`getFavEvents`, `getAllSportsCount`). Those names still need a check against the interface.

One risk is threading. `setValue` must run on the main thread. If `m` actually posted asynchronously, callers that run these suspend functions off the main dispatcher would start to fail, so I need to look at the call sites.

Tests should pin down four things:
- Loading is published first, then success.
- An error status code triggers `handleInvalidStatus` and leaves the LiveData at loading, with no success value.
- An `ApiException` maps to its `sbkErrorCode`.
- Any other throwable maps to its message, or to an empty string when the message is null.